The "open the paid app's store page" logic exists twice. UpgradeOkListener (the dialog's OK button) and UpgradeButtonListener (the plain button) each hold their own copy of the free-to-paid package mapping and the market intent. Any new free package or link change must be made in both places, and the two copies can drift apart. Keep one copy of this behaviour.

Right now UpgradeOkListener repeats what UpgradeButtonListener already does. It reads context.getPackageName() and maps com.torlano.nutfreelib to com.torlano.nutlib and com.myfoodsus.nutusfreelib to com.myfoodsus.nutuslib. It starts an ACTION_VIEW intent on a market details URI. The only extra step is dialog.dismiss(). UpgradeButtonListener's Javadoc even says it works "as UpgradeOkListener does". I'll keep the logic in UpgradeButtonListener and make UpgradeOkListener extend it. Its constructor calls super(context), and its onClick calls super.onClick(v), then dismisses the dialog. I prefer this to a shared static helper because the OK listener really is the button listener plus one step.

Once the logic lives only here, I'll move the fuller Javadoc into UpgradeButtonListener. That includes the note that an unknown package gives an empty id. I'll also bring over the comment on the store call. UpgradeButtonListener's context field and constructor need to be reachable from a subclass in the same package, which is probably already true, but I'll check.

A test should cover both known package mappings and the empty id for any other package. It should also confirm the OK listener still starts the activity before it dismisses the dialog.